The getters in ActionBarButtonList copy each field into a throwaway local before returning it, which adds noise for no reason. The same happens for the type == 1 check. They should return the field or expression directly and behave exactly as before, so the class is easier to read and maintain.

Right now getButtons, getType and isMoreType each store the value in a local (tmp or b), then run a guard that prints a decrypted string, then return the local. The local does nothing. Nothing between the read and the return writes to buttons or type, so returning the field directly gives the same value. I am leaving the guard blocks as they are, conditions and all, and only changing what gets returned. That keeps the edit small and limits the cleanup to removing the temporaries. ActionBarButtonBean has the same pattern in hasRedPoint, getBadge, getJavascript, getSrc, getText and getType, so I'm cleaning it up in the same pass to keep the two classes consistent.

One edge case is that the fields are read after the guard instead of before it. Since the guard only prints, the result is the same. Serializable is not affected because no fields change. A test should check that getButtons returns the same list instance that setButtons stored, including null. It should also check that getType returns the stored int and that isMoreType is true only when type is 1.